VideoInfoResp still calls DpiUtils to parse the video's ratio string and the caton Tools singleton to tell whether playback is stuttering. Those helpers are being replaced elsewhere in the player and shenqu code. This model needs to use the current ratio-parsing and stutter-detection entry points so it keeps compiling. Its dpi handling and its low-bitrate fallback decision must behave exactly as they do now.

Today the dpi getter returns the cached dpiFloat early in some case. Otherwise it parses dpi, or dpiStr if dpi is empty, through DpiUtils.parseDpi. regardAsCaton returns true when resUrlLowBitrate is non-empty and either Tools reports isCaton, or it reports isCatonStatus while isNeedRestore is false. In this pass the ratio parsing probably moves into ShenquUtils.parseRatio, and the stutter detector sits behind CatonDetectorFactory.getInstance(). So this file only has to swap its two imports and point each call at the new owner. I could keep thin forwarding wrappers under the old names, but that leaves two paths to the same logic. Updating the call sites is cleaner.

The condition in regardAsCaton must keep its exact shape. The && still binds tighter than ||, and I will not restructure it while renaming. I still need to check that parseRatio returns a float for the same inputs parseDpi accepted, including odd or empty strings. I also need to check that the factory's singleton exposes isCaton, isCatonStatus and isNeedRestore with the same meaning. A test should confirm that a few sample ratio strings give the same values as before. It should also cover the low-bitrate choice for each combination of the three detector flags, with an empty and a non-empty resUrlLowBitrate.